After a transfer is cancelled, or replaced by a newer one, its background session can still act on the shared state. If the cancel lands while the session is still connecting, the session is never stopped and keeps running. A late status event or error from it can also overwrite the new transfer's phase with a stale Done or Failed banner, or clear the new transfer's session reference. Cancel needs to end the old session reliably, and only the current transfer should be able to update what the user sees.

Today receive() and send() launch a coroutine on the shared IO scope. The coroutine awaits ClientSession.connect or HostSession.start and then stores the result in the singleton's client or host field. cancel() reads client and host, records CANCELLED, sets Phase.Idle, and calls cancel() or stop() on whatever it found. The observer built for each session writes straight into phase and the other shared flows. The coroutine's catch blocks call fail(). Its finally block nulls client or host unconditionally.

The failure comes from the window between launching the coroutine and storing the session. If the user cancels while connect() is still pending, cancel() finds a null field and stops nothing. Then connect returns and the coroutine stores the session and waits on finished(), so a cancelled transfer keeps running. Once phase is Idle, isBusy stops guarding, so a new receive() or send() can start. The old coroutine can then assign over the new session's field, null it out in finally, call fail() onto the new transfer's phase, or call finishOk() on it. The old observer can likewise push Connecting, progress or Ended into state that now belongs to someone else. The existing checks on phase (not Done, not Idle) cannot tell one transfer from another.

I want each transfer to carry an identity, and every side effect to check that identity. I'll keep a monotonically increasing generation counter. receive(), send() and cancel() each bump it, and a launched transfer captures its own value. The observer gets that value and drops any status once it is no longer current. The coroutine guards finishOk(), the send-side Done, and both fail() paths with the same comparison. A plain check-then-set is not enough for storing the session, though. cancel() could bump the generation and grab the fields between the check and the assignment, and the stored session would again be orphaned. So storing and clearing go through a small @Synchronized helper that runs the setter only while the generation still matches. cancel() bumps the generation and swaps both fields to null inside the same lock on the object. Whichever side wins, the session is either visible to cancel() or the coroutine learns it lost and stops it itself with cancel() or stop(). The finally block goes through the same helper, so it only nulls the field it owns.

I considered cancelling a stored Job, but the coroutine is blocked in native connect or start calls that may not respond to cancellation. The session handle would still leak. A counter also covers observer callbacks, which have no Job to check.

Some edge cases. A second cancel() with nothing live just bumps the counter and finds nulls, which is harmless. The generation checks elsewhere read the counter without the lock, which I think is fine for status filtering. A callback in flight at the exact moment of the bump may still land, but the next transfer's resetState will probably overwrite it anyway. The early-return path after losing the claim must not call fail(), because the phase belongs to the newer state. The cancel() call on the orphaned session may throw, so it goes in runCatching, as the existing calls in cancel() do.

Tests should pin a few things down. A cancel issued while connect or start is still pending must end with the resulting session stopped and the phase left Idle. A stale session's error or finish must not change the phase of a transfer started after it. A stale finally must not null the newer client or host. The observer tied to an old generation must not move phase at all.